Call sites that build ActionButtonModel.SimpleActionButtonModel use different parameter names for the same thing. This popup uses label and clickAction. Other screens use title, text, action, onClick, click or onButtonClick. The button model should expose one consistent set of names, and every caller, including this simple-password popup, should compile against it.

Right now this popup builds two SimpleActionButtonModel buttons. The confirm button has label set to the simplePasswordAction string and a clickAction that looks up AccountService through ServiceRegistry. The dismiss button has label set to simplePasswordDismiss and a clickAction that calls dismissPopup() and returns true. Other callers name the same ideas title/text/label for the text and action/onClick/click/onButtonClick for the handler. Highlighting is also written several ways: strong, isHighLight, asHighlight, with titleColor or textColor for the colour. The model is being settled on name, callback, isHighlight and highlightColor. Any caller still using an old name will stop compiling.

For this file I only rename the arguments to name and callback. The lambda bodies stay as they are, and so does isDefaultButton = true on the confirm button. I won't add compatibility overloads, because one canonical signature is the point of the change. Other callers across the project need the same rename, and a full build will show any that are missed. A test should check that the confirm callback still runs the account logic and that the dismiss callback still closes the popup and returns true.